The dubbing-homework screens pass their statistics module and operation identifiers to DubingStatisticsRequestLogManager.onEventInfo as raw string literals typed at each call site, such as the dub button click in the homework video list item. Event names should be defined once and shared, so they stay consistent and easy to audit across the module.

Right now DubingHomeworkVideoListItemView's dub click handler sets the song flag on CommonScoreManager and then logs an event with the literal module id "m_r0uPKDQ2Hq" and the operation "dublist_dub_click", plus the dubbing id and the button text. That same module literal is repeated in the album detail activity, the knowledge view, the detail recycler adapter and the history detail activity, each with its own hand-typed operation string. One of them even carries a trailing space ("dubbing_origin_video_copy_assign_path "), which shows how easily these drift.

I'm moving every call to names on a shared constants class in commonContent, next to DubingConstants, and importing it here. The arguments after the operation stay the same, and so does their order. One thing to check is whether each new constant keeps the exact string the backend already receives. If a value is corrected, such as the trailing space, that is a real reporting change and should be made on purpose. A small test asserting the constant values would pin that down.